Changing the email on the "My account" screen doesn't stick: the new address is never saved to the backend or shown afterwards. The edit screen should save an edited email like any other profile field, and an empty required value should show the field's error.

This fragment finds its input by id in two places. onEditTextDone reads the AsEditText's content and passes it to itemViewModel.submitInput. The setup code fills the same field from requestDisposable, falling back to an empty string. Both lookups use R.id.et_account_item_value. The field's id is being renamed to the shorter et_value, which the updated tests also expect. Both lookups must switch together. If I miss one, findViewById returns null at runtime and either saving or prefilling breaks. I still need to check the layout and any other references to the old id. The fallback to empty text stays as it is.

The actual email bug sits outside this fragment. ChangeAccountItemViewModel builds the UpdateUserModel for an Email value. UpdateUserModel gets an email getter. AccountProfileInteractor passes that email on, and the API's updateUser takes an extra field. The tests should pin down three things. Saving a first name sends a PATCH to users/1. An empty first name shows error_required_field. An edited email shows up in the account list after reopening the screen.